The upgrade-reason survey screen is tied to old helpers: edge-to-edge window setup, inset lookups, lifecycle-bound collectors, and an unclearly named call that attaches the list's divider. The rest of the survey (its view model, reason rows and click handling) now uses the shared replacements, so the fragment should too and keep drawing behind the system bars, pad only its bottom, and collect state only while started. The survey list also has no way to tell whether two rows are the same row or have the same contents. Without that, selection changes cannot update rows in place.

Today the fragment's dialog turns off decor fitting through WindowHelper so content draws behind the system bars. In the view setup it starts three collectors through LifecycleLaunchers.launchRepeatOnLifecycle at Lifecycle.State.STARTED: a BindingFlowCollector over isSubmitting, and two SurveyFlowCollector instances for displayedOptions and actionFlow. It also attaches a DividerItemDecoration through a method called `i` on the RecyclerView, and reads the divider inset and the bottom inset from LayoutDimensions.of(this). Only the root's bottom padding is replaced; the other three sides keep their layout values.

The survey's other pieces already use the newer shared helpers. The view model takes AnalyticsTracker2 and cancels through SurveyCancel, reason rows are ReasonItem rather than SurveyOption, and the click listener reaches the view model through getViewModel(). The fragment is the last piece still on the old names. For the window call I will use WindowCompat.setDecorFitsSystemWindows directly, since androidx already provides it and a private wrapper adds nothing. The lifecycle launches move to LifecycleLaunch with the same owner, state and collector arguments. The two survey collectors become ProUpgradeSurveyCoroutine, passed the same flow, null, the fragment, and the same mode bytes, 1 for the displayed options and 0 for the action flow.

The opaque `i` call becomes addItemDecoration, which is what it plainly does: it attaches the divider. The inset reads move to InsetsUtils.getInsets(this). The bottom padding takes `.bottom`, which maps naturally onto the old bottomInset. The divider's leading value is less clear-cut. The old code read a field named dividerInset, and the new read takes the `.top` inset. I probably want that, but I still need to check the divider's constructor and confirm the result looks right on a device with a status bar, and not just accept the mapping because it compiles. The colour #0EADFE and the other constructor arguments stay as they are.

Separately, the list needs diffing rules. I am adding areItemsTheSame and areItemContentsTheSame on the fragment over SurveyViewModel.SurveyEvent. Items count as the same when they share a runtime class, so the header matches the header and a reason matches a reason. Contents count as the same when the items are equal. Tapping a reason flips its checked state, so its contents differ while it still matches as the same item, and the row rebinds in place instead of being removed and reinserted. One thing to note: by this rule, any two reasons count as the same item regardless of which feature they are. Contents equality also depends on ReasonItem implementing equals over its fields, which I should confirm. If it falls back to identity, every emission rebinds every row.

Other places must stay consistent with this. The view model factory registration for SurveyViewModel has to supply the new tracker type. The row binder and its list update must use these comparison functions rather than an older callback. The ReasonItem constructor now takes the icon before the title, so any remaining callers of the old order need a look. Resource lookups for the missing-view failure path stay as they are.

A test should check four things. The dialog window has decor fitting turned off. The root's left, top and right padding are unchanged while the bottom equals the inset bottom. The collectors run only while the view is started and restart after a stop/start. On the diff rules, the header against a reason is not the same item, two reasons are the same item, and a reason compared with a copy that differs only in its checked flag is the same item with different contents.